The local names in BiliUtil's URL cache lookup are misleading. nowSec holds milliseconds, sec holds an elapsed duration, and str holds a cached URL. Rename them so readers don't misjudge the expiry check or the cache-hit path. Keep the behaviour exactly as it is.

In getLocationUrl, nowSec is assigned System.currentTimeMillis(), so it is milliseconds even though its name says seconds. The comment above it already says the unit is milliseconds. sec is the difference from the stored mapTime entry, not seconds either, and it is compared against pastTime with >=. That name invites someone to "fix" pastTime into seconds and break expiry. In getUrl, str is the value returned by getLocationUrl, which is really a cached URL, and an empty value is treated as a miss. I'll rename these to nowMillis, elapsed and cachedUrl.

This is a pure rename. The comparison, the null return on expiry, the map lookup and the StringUtils.isEmpty check must stay identical. Whether pastTime itself is actually in milliseconds still needs a look where it's declared. No new tests are needed beyond confirming cache hits and expiry behave as before. Sibling files are getting similar variable-name cleanups.